Parsing the theaters response through Retrofit does not reliably produce a usable DataNetworkFeed<TheaterFeed>. The existing test hides this because it builds its own type token instead of using the type APIService.getTheatersAsync declares. The real response type should parse correctly, and the test should prove it.

DataNetworkFeed and its SingleData, Data and NetworkError subclasses declare T as `out`. Kotlin can emit declaration-site covariance into Java generic signatures as `? extends` wildcards. So the type Retrofit reflects from getTheatersAsync's Deferred<Response<…>> may carry a wildcard argument where a hand-made TypeToken carries a plain class. The envelope deserialization probably expects a concrete type argument. I could teach the converter to unwrap wildcard bounds, or add @JvmSuppressWildcards at the API signatures. Dropping `out` is simpler and fixes the type at its source for every endpoint returning this feed, so I make the base class and all three subclasses invariant.

The cost is losing covariance. Any place that treats a NetworkError or a feed of a subtype as a feed of a supertype, or relies on a Nothing-typed error, no longer compiles and needs a look. isError is unaffected. In DataEnvelopeTest, parseTheaters should take the type from APIService.getTheatersAsync's genericReturnType by unwrapping two ParameterizedType levels, not from a Gson TypeToken. That pins the test to the exact type Retrofit uses.